In IntroSlideFragment, the listener parameter type is written out as the full package path of the nested IntroFinishListener interface, broken across two lines. This is noisy and hard to read. The signatures should just use the short nested name, and behaviour should not change.

Right now both setListener and the companion's newInstance declare their listener parameter as sollatix.com.ndfilterexpert.intro.IntroSlideFragment.IntroFinishListener?, split awkwardly over two lines. Both functions sit inside IntroSlideFragment, so the nested IntroFinishListener is already in scope by its simple name. The long path adds nothing but clutter and a strange line break in the middle of a type. I'll replace it with IntroFinishListener? in both places. The nullability stays as it is, and so do the body of setListener and the way newInstance passes the listener through.

I could add an import instead, but the nested name already resolves inside the class and its companion, so that isn't needed. Since the resolved type is identical, callers probably need no changes. Still, I'll check for any other fully qualified references in the project while I'm at it. No new test is needed beyond confirming the module compiles and the intro flow still calls the finish listener.